The screen callback names no longer say what they handle, and that makes every screen hard to follow. Key presses arrive in methods named for pointer events, and pointer presses, releases and drags arrive in methods named for keys or for a different pointer event. The right arrow lands in onLeft and the left arrow in onDown. Each callback should be named for the event it actually receives, so screens such as the column confirmation screen can be read and written correctly. Behaviour must stay the same.

Right now BaseCanvas forwards a pointer press to the screen's pointerDragged, a release to keyPressed and a drag to keyReleased. Key presses go to pointerPressed and repeats to pointerReleased. ScreenBase turns Canvas.RIGHT into onLeft and Canvas.LEFT into onDown, and onDismiss actually runs when a screen is displayed. So ConfirmColumnScreen.keyPressed(x, y) is really its tap-release handler. It tests taps with handleKey, which is really a point-containment check, and its onDown and onLeft really serve the left and right arrows. Nothing is wired wrong. Only the names lie, and that makes the next edit likely to be wrong. I could fix BaseCanvas to call methods that match their current names. But that would change what every existing override receives. Renaming the ViewPanel and ScreenBase methods to match their real events keeps dispatch the same and makes the names honest.

The risk is a missed subclass. An override that is not renamed does not break the build. It just stops being called. So every ViewPanel implementer needs to be updated in the same step. That means ScrollPanel2's final dispatchers and its onPress/onDrag/onRelease hooks, the anonymous move screen in StockListMenu, and ConfirmColumnScreen's forwarding to its wrapped screen. handleKey also becomes containsPoint on components and panels. A test should check four things. A release over the already-selected column calls onSelect. A release over another item does not. The right arrow reaches onRight and the left arrow reaches onLeft. Presses and drags are still forwarded to the wrapped screen.